The shared helper for the slim-studio QTP mode tests only covers acquiring a device, toggling recording and releasing. That leaves several things the tests need but cannot do. They cannot record in the UI-based mode, where keys are recorded as keys and touches as find-and-touch steps. They cannot play a recorded step back the way QTP does. They cannot reach a loaded device before acquiring it, which they need to set device-type values. They cannot be sure one test's device tab is gone before the next test acquires the device. The helper should support all of this so the new playback, mode-strip and key-timing tests are reliable.

Today acquire() takes the device from TestStudio.device(DEVICE), fires an AcquireDevice action on it and waits for the primary lock. release() turns recording off with setRecording(false), releases, and waits until the device reports neither a primary lock nor a lock. Nothing loads the device before it is acquired. Nothing picks a recording mode, so steps are recorded in whatever mode the editor defaults to. The image helper takes a tab argument it never needs, and screen() only hands back the screen rectangle, so every caller has to work out a point to touch.

The first gap is loading. A test that wants to set the device type's Fast2KeyVirtualID before acquiring needs the device to be loaded, the way the device list loads it when the user opens its menu. I'll add a load() that calls startLoadingDevice on the device's controller through TestStudio.context().retreiveController and waits for isLoaded. I'll then build acquire() on top of it, so every test acquires an already-loaded device by the same route.

The second gap is the recording mode. The recording options, with their "Recording Mode" combo box, only appear once recording is on. So the helper has to turn recording on, wait for the mode strip to read "Recording", and then pick QTPRecordingModePanel.UI_BASED the way a user does. I'll find the combo by looking for the one that contains the UI_BASED item, rather than by field name or position, and select on the EDT with invokeAndWait. Changing the mode takes the tab off the device's input (QTPDeviceTab.modeChanged). Rather than reattaching it some other way, I'll restart recording off then on, which is what a user would do. stopRecording() undoes this: if recording is on, it puts the mode back to OBJECT_BASED and then stops, so the next test starts from the editor default. release() will call it in place of the bare setRecording(false).

The third gap is isolation between tests. After the unlock, the tab for the device can still be open and still hold the device's input, and the next acquire could race it. release() will also wait until no window's component tree contains a tab for that device, checked with the existing find over Window.getWindows(). An early return for a null or unlocked device still applies, so the recording reset happens even when nothing was acquired.

For playback, the point is to go through QTP's real entry, QTPTestCaseInterpreter.runQTPCommands, because that is where the executor is handed to the mode strip's Stop button. A shortcut around it would skip that. The method isn't accessible from the test package, so I'll call it by reflection, passing mcd, command XML and object XML and returning the QTPExecutionResult. The Stop test needs to wait for the "Stop run" button to become enabled, so I'll add a waiting lookup and an immediate one that fails with an assertion error, both built on PlaybackTestSupport.button. image() loses its unused tab parameter, and screen() becomes screenCentre(), returning the middle of the screen rectangle. The callers in the recording test have to follow.

The tests should pin down these behaviours. A Back key recorded in UI-based mode plays back as exactly "[Back]" on the device, returns SUCCESS and comes with an image. The Stop button ends a step made of two keys five seconds apart. The mode strip moves between "Editing step" and "Recording", and hides once the tab closes. A key sent while not recording is not recorded. HoldTime and DelayTime come from the device type: "x,120,-1" gives 120 and 0, and unreadable values give 200 and 300.